When a guest messages a host, the host's chat row for that message doesn't show the sender's name. The chat push sent to the host's Android device also lacks the sender's user id, so tapping the notification can't open the right conversation. Both are wanted so the host can tell who wrote and jump straight into that chat.

In ChatActivityTest, the guest's side of the conversation already checks a lot about the first incoming row. It checks that card_view_other is visible and card_view_me is gone, that the message text is "Hello Gil", and that the time ends in "ago". After the guest replies, the test waits for exactly one push to "token-Hana28". It never looks at txt_name, though, and never inspects the push payload. So a row with a blank name, or a push missing the data a tap needs, would pass unnoticed.

I'll extend this existing test rather than write a new one, since the chat and the push are already set up here. The name check is "Hana28" read from txt_name on that first row. For the push, the host's profile names an Android device. That means the payload's data object should carry user_id equal to guest, which is the id the tap would open. The app side that fills these in probably needs a look as well. Other suites get small tightenings alongside this one.